Two helpers in AppUtils give wrong answers. textFitsWidth reports the opposite of its name: it says a string fits in a TextView when the string is at least as wide as the width, and says it does not fit when it is narrower. Large-number formatting (for example, 2500 shown as "2.5K") also does not reliably add a leading plus sign when the caller asks for one. What is wanted: textFitsWidth returns true only when the text fits, and positive abbreviated numbers show "+" when showPlus is set, as in "+2.5K".

textFitsWidth takes the TextView's Paint, measures the string and returns measureText(s) >= width. That is the reverse of what the method name promises. A short label like "HSI" checked against a very large width comes back false, and checked against a width of 1 comes back true. The fix is to flip the comparison to <=. An exact match then counts as fitting, which is the sensible reading of "fits width". Before I change it I need to look at every caller. Any caller that has been working around the inverted result, for example by negating it or by shrinking text on a true result, would break once the helper is correct. Those call sites probably need to be adjusted together with this one.

The large-number formatter divides the value by locale-specific powers of ten. For non-English locales these are 100000000, 10000000, 1000000, 10000 and 1000, with suffixes such as yi, qianwan and wan. For English they are 1000000000, 1000000 and 1000. It uses the first quotient that is at least 1 and appends the matching suffix string; otherwise it formats the raw number. Every branch calls formatNumberWithOptions(tempNumber, 1, showPlus, roundPoint). The meaning of the literal 1 is unclear from these call sites. Whatever mode it selects, the showPlus flag probably does not come through as a plain "+" prefix on the rounded value, so "+2.5K" cannot be relied on.

I would rather not change formatNumberWithOptions itself, since other callers may depend on how it behaves with its mode argument. Instead I'll add a small helper that does exactly what this formatter needs. It rounds to roundPoint decimals, and if showPlus is set and the value is positive it prefixes "+". All nine call sites then go through it, including the final fall-through for numbers below every threshold, so the branches stay consistent. The threshold checks, the divisors and the suffix strings all stay as they are.

The tests should pin both behaviours. For textFitsWidth, "HSI" in a fresh TextView must fit a width of 10000 and must not fit a width of 1. Those two extremes avoid depending on font metrics. For the formatter in the English locale, formatLargeNumber(2500, true, 1, c) should give "+2.5K". The existing "1.5K" case with showPlus false, and the "1.5×10K" case in the other locale, must keep passing. That shows the plus sign appears only when requested and the suffix logic is unchanged.